The application context is reached through several different `RuntimeInfo` classes, and each sits in a different package depending on the module. I want every caller to get the context from one agreed place, starting with the coupon pager's tab titles. That gives the modules a single dependency and makes string lookups consistent.

Right now `CouponPagerAdapter` builds its `tabTitles` array when it is constructed. It calls `RuntimeInfo.sAppContext.getString` for the available and unavailable tab strings, importing `RuntimeInfo` from `app.base.runtime`. Other modules do the same thing but import `RuntimeInfo` from `app.runtime`, `app.base2`, `app.core.util.runtime` or `app.core.common.base`. The holder is duplicated and scattered. I'll point this adapter at `AppConfig.appContext` from `app.base2`, the same source the error helpers, seller pager, goods listener and other coupon adapters are moving to.

This is only an import swap and a receiver swap. The titles are still resolved once, at construction, in the same order as the pages, so page-to-title order stays intact. One thing to check is that `AppConfig.appContext` is set before any fragment builds this adapter, just as `sAppContext` had to be. Otherwise construction fails. A simple test is to construct the adapter and check that the two page titles come out in order and match the two string resources.